The test helper that drives the emulated phone doesn't yet support the new level, fight and boss tests. It can't set a fighter's health, it has no quick way to reach the boss level, and it can't tap keys faster than its fixed pause allows. Also, the very first key sent after the menu appears can get lost. The helper needs these so the tests stay short and reliable.

Right now `atMenu` returns as soon as `state()` reaches 1. The menu doesn't accept keys until about 200 ms after it shows, so a test that presses a key straight away can lose it. I'll sleep 300 ms before returning, which is simpler than polling some readiness flag. `press` always sleeps 600 ms after releasing the key, because the menus only read keys twice a second. That is too slow for the fight loops, which alternate a direction tap and FIRE many times. I'll add an overload that takes the wait. The old `press(key)` passes 600, so existing callers behave exactly as before.

Tests also need to put a fighter at low health to try pickups, and to keep the player alive during the boss fight. So I'll add a static `setHealth` next to `health`, using the existing `set` helper. Two of the new tests need the boss level. For that I'll add `toBossLevel`: start a new game, then twice walk to the end and wait up to 15 s for state 13. This matches how `LevelTest` checks level ends, where mode 3 comes after the first end and mode 4 after the second. The level test should cover those modes, the saved record and the single boss enemy.